The dependency-injection factories in com.talvatro.tft.di.module are inconsistent. Some implement opaque types like fc1 and call hc1.b for null checks. Others use Factory and Preconditions2 from an unnamed package. All of them should use Dagger's own Factory and Preconditions types. That way they read clearly, stay consistent, and work with the rest of the DI setup.

MainMoreModule_ProvideMainMoreViewFactory currently implements fc1<MainMoreContract.View>. Its get() wraps module.provideMainMoreView() in hc1.b along with the "Cannot return null from a non-@Nullable @Provides method" message. The names fc1 and hc1 are unclear. From their use they are probably a Factory interface and a checkNotNull helper. Nothing about them tells a reader that. Sibling factories such as FAQ2Module_ProvideFAQ2ViewFactory already say Factory but still import from an unnamed package and use Preconditions2. I'll point every factory at dagger.internal.Factory and dagger.internal.Preconditions. Adding local aliases would only add another layer.

The behaviour has to stay the same. get() still returns exactly what the module provides. It still fails on null with the same message. create() still returns a new factory. Only the return type changes, to Factory<MainMoreContract.View>. The other module factories in the package need the same treatment. Any callers that store create() results as fc1 probably need a look too. A test should check that get() returns the module's View and throws with that message when the View is null.